The notification screen still uses Java-style code. It calls the notification endpoints as methods on the shared HTTP client and sets the adapter's click handler and list through setter methods. The same holds in other screens. The callers should move to plain Kotlin property access and standalone endpoint calls, with no change in behaviour. This keeps the codebase consistent and stops the client class from growing.

Today NotificationFragment calls App.http.updateNotificationStatus(notificationId) and App.http.getNotificationLists(pageNo.toString()). It reads a boolean "status" from the "Response" object of the JSON and treats only an explicit true as success. In setupView it wires the adapter through setOnNotificationClick, and after grouping it pushes data through setNotificationList. The same pattern runs across the app: the project detail screen uses getters such as getProjectUpdatesCount, and the history screen calls getHistory and getTransactions on the client. I want the endpoints to become functions that take the client as their first argument, so that endpoint definitions probably live apart from the client itself. I want the adapter to expose onNotificationClick and notificationList as ordinary Kotlin properties. I prefer this to keeping setter wrappers, because plain properties remove boilerplate and match how the other screens are moving.

The adapter and the endpoint functions must change in step, with the same parameter order and string page number. The logic around them stays as it is. The empty-result guard still applies: the list is assigned and notifyDataSetChanged is called only when arrNotificationSortList is not empty. A test should confirm three things. An empty grouping leaves the shown rows alone. A non-empty one replaces them. A response without "Response" or "status" is not treated as success.